In the saved screen, every time the child-setup code runs while the fragment is attached, another CollectionFragment is added under the same tag into mFrameLayoutCollection. Copies stack up, for example after repeated setup or recreation. Only one collection child should ever be present.

Right now the method only checks isAdded() before using getChildFragmentManager(), because that call throws when the fragment is not attached. Once attached, it always begins a transaction and adds collectionFragment into R.id.mFrameLayoutCollection under TAG. Nothing checks whether a fragment with that tag already exists. So a second call, or a call after the child manager has restored its fragments, stacks a duplicate in the same container. I'll extend the guard so it also asks the child manager, via findFragmentByTag with the same tag string, and skips the add when that returns something. A replace transaction would also avoid duplicates, but it would tear down a live, possibly restored instance and lose its state. Keeping the isAdded() check first matters so the manager is never touched while detached.

One edge case needs a look. With commit() rather than commitNow(), a pending add may not be visible to findFragmentByTag yet. Two rapid calls could probably still slip through, so I should check how this method is reached. A test should call the setup twice while attached and assert that exactly one child with TAG exists. It should also check that a call while detached does not throw.